The game screen and the dialogs around it are hard to follow because many names say something other than what the code does. A method called after a level is completed is named as if it reported the level start. Fields are numbered flags like phase2, finished2 and finished3. The dialog offering extra moves is called a "solver". The intro dialog that lists a level's goals is named as a time-attack dialog, and the cache of level entries is named after labels. Please rename these to match their real roles, without changing any behaviour.

Today GameScreen drives its board through a field called phase2: 0 for intro and fade-in, 1 for the level walkthrough, 2 for the final fade-in. isBusy and updateState both read it. finished3 makes sure onLevelStart runs only once after the final fade, and markExtra sets finished2. When the round is won, createSolver builds a RewardDialog into boardSolver. The completion path builds a StageDialog into levelTask and then calls reportLevelStart(score, firstTime). That method posts an EnergyDialog with the same value when PlayerProgress is available, and sends onLevelResult to analytics. The value passed along is getStarRating(), so "score" is really a star count, and "start" is wrong because this runs at completion.

None of this is a logic bug. The names are just misleading, and the code already carries comments that apologise for them. StageDialog's buildStageLabel even notes that the value shown is the score "despite the parameter name". So I want every identifier to say what it holds. phase2 becomes boardPhase. finished3 becomes startNotified, finished2 becomes extraGranted, and boardSolver becomes extraMovesDialog. levelTask becomes stageDialog, createSolver becomes offerExtraMoves, and reportLevelStart becomes reportLevelComplete with a starCount parameter. The local score in the completion method also becomes starCount, and postLevelEvent's energySpend parameter becomes starCount too. TimeAttackDialog only shows the level objectives, so it becomes LevelIntroDialog. LabelCache serves level entries through obtain and entryCount, so it becomes LevelCache.

I am keeping this a pure rename. I could restructure the phase integer into an enum, or merge the stars-versus-score handling. But that would mix a behaviour-bearing change into what should be a mechanical one and make review harder. The one small tidy-up I allow is in the decay calculation: the throwaway local value goes, and decayPool is reduced by power * fails directly. The result is the same, and the clamp below still keeps the pool from going negative.

Renaming a class and a shared cache reaches beyond this file. StageDialog, LevelScene and the intro dialog itself all import LabelCache, and probably other classes do too, so every import and call site needs updating. While I am in StageDialog, its constructor's lives parameter really carries the star count, so its names should line up the same way. LevelScene has matching noise in finished4 and inputHandler.

The trickiest edge cases are the places that refer to names as strings. GameScreenTest reaches the extra-moves dialog by reflection with getDeclaredField("boardSolver"). That field lookup fails at runtime, not at compile time, if I miss it. The test also asserts that PopupManager.describe() returns "TimeAttackDialog", which probably comes from the class's simple name, so it has to become the new class name. I should also search for any other reflective or string-based lookups of these fields or classes.

The existing tests should pin down that nothing changed in behaviour. The first popup after entering a level must still be the intro dialog, now reported under its new name. The screen must stop being busy within the same frame budget. The declined extra-moves path, reached through the renamed field, must still close the dialog and fail the level. A check that the completion path still passes the star rating to both the stage dialog and the energy dialog would also guard the renamed parameter chain.